On the multi-worker bin harvest screen, two things go wrong. Holding a worker's card to the phone while the screen is open does nothing, so a crew member who joins later cannot be added by card. Also, each saved bin writes per-worker log rows whose day value and price are always zero, even though the worker's running row in trabajadores_en_labor is credited with real pay. The log is then out of step with the totals. I want card reads to work on this screen, and each worker's log rows to add up to the pay on his row.

The screen already holds an nfcReader. onPause calls nfcReader.disableNfcDispatch(), so the reader probably switches on foreground dispatch when the screen resumes. With foreground dispatch, Android delivers a scanned tag to the activity through onNewIntent. CosechaBinsM does not override onNewIntent, so the tag intent reaches the activity and is dropped. The reader never sees the card and no worker gets added. The fix is to override onNewIntent, call super, and pass the intent to nfcReader.onNewIntent. I need to check that the reader exposes that method and that it handles the intent the same way other screens using it do.

The pay problem is in updateWorkerRecords. It splits the entered quantity evenly across welnolinList.getCountT() workers, rounding half-up to two decimals, and then updates trabajadores_en_labor for each worker. For categories 2 and 3 the row update adds d to valor_dia and to precio2 or precio3. Each branch then inserts a log_app row. That insert fills valor_dia and the price column with a local x that is fixed at 0.0. So the log records the yield correctly and the money as zero. Anything that rebuilds or syncs pay from log_app would then disagree with trabajadores_en_labor.

I could keep x and assign it from d, but that only renames the same value. d is already the amount written to the worker's row, so the simplest choice is to use d in all three inserts and drop x. In the category 1 branch the visible lines update only rendimiento and cant1, yet its log insert also writes valor_dia and precio1. I have to confirm that category 1 credits d to valor_dia somewhere else in the loop before assuming the log and row will match for it. The test's trato-type job is the case I can verify directly.

Edge cases. d is concatenated into the SQL the same way weight is, so it has to be a plain numeric value, which x already was. The rounding of weight stays as it is. The split depends on the current crew size, so a bin saved after a third worker joins divides among three. With a quantity of 3 that gives each worker 1.0, and pay should follow the same split.

The test should build the activity through an ActivityController so it can deliver a new intent. It should save a first bin for the two-worker crew and check the totals as before. Then it should set the same bin number, deliver a card-read intent for a third worker through controller.newIntent, enter quantity 3 and save. The assertions should show three things. The third worker's rendimiento is 1.0, which proves the card read reached the list. The sum of valor_dia in log_app, excluding the row keyed by the bin number, equals 6000. The sum of valor_dia in trabajadores_en_labor for the job also equals 6000, at 1000 a bin. That pins both fixes to observable data.

For the test I also need a third trabajador row in the fixture with a valid rut and name, and a card payload in whatever format the reader parses. Nothing else on the screen should need to change.